The view holder in the order history list casts every findViewById result explicitly, even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. The binding code should read cleanly with no change in behaviour.

The ViewHolder constructor binds seven views: layoutMain, tvOrderDateTime, tvOrderId, rvMenuItem, tvTotalAmount, tvReOrder and tvDetails. Each call wraps findViewById in a cast to LinearLayout, TextView or RecyclerView. Since findViewById became generic, probably once the project's compile SDK reached API 26, the return type is inferred from the field it is assigned to, so these casts are redundant. The IDE flags them and they make the constructor harder to scan. I am dropping the casts and keeping each assignment and ID exactly as it is.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I am not switching to view binding or a binding library. That would be a larger change touching the layout and adapter wiring, when the only complaint here is the redundant casts. Nothing else in the file has to change. No new test is needed beyond confirming that the adapter still compiles and binds order rows as before.